Several local variable names in the app's Java sources are misspelled or carry member-style prefixes: appCaceDir, endcodeurl, mcityName, isAvaliable, networkINfo, and a local called mQueue. The same typos are copy-pasted into nearly every place that sets up a WebView, and into the image-loading and network-check helpers. They make the code harder to read and to search, and they spread with every new copy. I want these names spelled correctly and consistently, following normal Java naming for locals. No behaviour should change anywhere.

In this application class, two WebView setup blocks each compute a private cache directory with getDir("cache", MODE_PRIVATE) into a local named appCaceDir and then pass it to setAppCachePath. In getAndSaveImage, the request queue local is mQueue. The m prefix usually marks a field, so it reads as one when it is a method local. The URL encoded by Constants.encode is held in endcodeurl and then handed to the ImageRequest. None of these names is wrong for the compiler. They are just typos or misleading, and the same mistakes repeat across the video player, the "me" screen, the home activity and the fullscreen activity, where networkINfo, mcityName and isAvaliable also appear.

I'll rename them to appCacheDir, encodedUrl and queue here, and to cityName, isAvailable and networkInfo in the other classes. The declaration and every use must change together in each scope. All of these are method locals, so nothing outside a method can refer to them. The JavaScript interface name "NextTv" and the directory strings "cache" and "database" are left alone, because page scripts and stored data depend on them. I considered pulling the duplicated WebView setup into one helper, since the code clearly invites it, but that changes structure and deserves its own review. This pass only fixes names. Other files in the project with the same typos still need a look so the cleanup is consistent.

The edge case to watch is shadowing or collision. A new name such as queue or encodedUrl must not clash with an existing field or another local in the same scope. A clash could silently change which variable is read. I'll check each method before renaming. There is no behavioural test to write. A clean compile is the main check, plus a quick run confirming that the WebViews load and that images and the watermark still fetch.